Every paginated list request hardcodes its page size as a literal 20, and one alternate list uses 5. The number is repeated across many activities and controllers, so changing it means hunting down each copy. The page size should live in one shared place so every list pages consistently.

In HistoryFundActivity, requestNetData sets the start row to mHistoryDatas.size() and passes a literal 20 to setCountRows. The same literal appears in DreamFundActivity, DreamFundHistoryActivity, PersonalPromotActivity, ShareController, AngexHomeController and ResultController. AngelBeanActivity uses 20 or 5 depending on status. I want every call site to read from the shared Constants class, using PAGESIZE for 20 and PAGESIZE_5 for 5, so the page size is defined once. I prefer this to a per-screen field because the value is really a project-wide convention.

The start row is still the count of rows already loaded, so the constant has to keep the value 20 to avoid changing behaviour, and any end-of-list check that compares a response size against 20 probably still needs a look. The comments that cite 20, with examples like row 40 after two pages, stay correct only while PAGESIZE equals 20. Each file needs the Constants import. A test should pin down that the outgoing count rows are 20 in general and 5 for AngelBeanActivity when status is not 1.